Every controller that calls launchWithAuthorizationAttemptErrorHandler names the same callbacks differently. The one that logs the user out is onFailedAttempt here, onAuthorizationReattemptRequest in the survey list, onLogInRequired in notifications and onExpired in the survey screen. The token-expiry check and the re-auth step vary the same way. This makes the controllers hard to read and compare. All call sites, starting with the add-notification controller, should use one shared vocabulary, with no change in behaviour.

In the add-notification controller, both launchWithAuthorizationAttemptErrorHandler calls pass three callbacks under controller-specific names. onFailedAttempt logs out through the login controller. onNeedToAuthorize awaits welvadorAuth(). isHeadTokenExpired treats a stored welvador_token_expire_time of 0, or one already in the past, as expired. The other controllers express the same three roles under unrelated names. The problem is naming drift, not behaviour. I'm settling on onUnauthorized for logout, forceAuthorization for re-auth and isNeedAuthorization for the expiry check. Those describe what the handler does with each callback rather than the moment it fires. block stays block, and onError stays onError.

The change is mechanical. In both call sites, the one that loads groups and the one that sends a notification, I only swap the named-argument labels. The lambda bodies and the 0L-or-past expiry comparison remain exactly as they are. The same labels have to land in SurveyListController, NotificationsController and SurveyController, where context and resolution also replace the older uiContext and uiResolution parameter names. The handler's own declaration, plus any further callers elsewhere, probably need updating too, and I still need to check that. Named arguments that don't match the parameters fail to compile, so the build itself catches any missed caller. A test should confirm the behaviour is unchanged. It should check that an expired or zero expiry time triggers welvadorAuth before the block runs, and that an unauthorized outcome still calls logOut.